After a user logs out, the count of started user-session activities can keep a stale value. The next login's session-timeout and activity tracking then starts from a wrong baseline. Logout should leave that tracking in a clean state so each new session begins fresh.

In AuthenticationManager, userActivityCount tracks started activities that report isUserSessionActivity. Today only the lifecycle callbacks change it. On logout, the teardown destroys the user scope, emits UNAUTHENTICATED, unregisters lifecycleCallbacks and clears the session timeout. Once the callbacks are unregistered, the stop events for activities still on screen never arrive. The counter freezes at whatever it held. When the callbacks are registered again after the next login, the counting starts from that leftover value, and the start/stop balance is probably off from then on. That likely breaks whatever decides when the user has left session activities.

The simplest fix is to set userActivityCount to 0 in the same teardown, after unregistering the callbacks and next to clearSessionTimeout(). Decrementing per activity is not an option, because nothing reports those stops once the callbacks are gone. I also update the field's KDoc, which currently claims only the callbacks change it, so it mentions logout. A test should log in, start a session activity, log out, log back in, and check that the counter begins at zero and reacts correctly to the new start/stop events.